The conference PDU decoder, and the connect PDU decoder alongside it, pick the body class by switching on bare numeric choice tags for several cases, such as the app up/down, roster-update-2, query-conference-key and name-handle-allocation choices. Readers must cross-reference numbers by hand, and a comment apologises that these choices have no name. I want these cases expressed with the same kind of named choice identifiers the other cases already use, with decoding behaviour exactly unchanged: every tag must still map to the same body class. Small leftover temporaries in decode and DumpMsg can be tidied at the same time.

Today GCC_Conference_Pdu.decode reads a conference id and a short choice tag, then switches on it. Most cases use named constants such as conf_action_rq_chosen, but 35, 36, 37, 38, 41, 42, 43, 44, 51 and 52 are literals. A comment explains that 36 and 37 share GCC_Pdu_APP and that 51 and 52 share GCC_Pdu_RRNHrq. GCC_Connect_Pdu.decode has the same pattern with literals 1, 2, 3, 7 and 4. The cause is simply that names for these tags were never used, so the meaning lives only in the comment.

I'll replace each literal with a descriptive constant: conf_appup_chosen and conf_appdown_chosen for 36 and 37, conf_roster_update2_rq_chosen and conf_roster_update2_in_chosen for 41 and 42, query_conf_key_rq_chosen and query_conf_key_rs_chosen for 43 and 44, and reg_namehandle_alloc_rq and reg_namehandle_alloc_rs for 51 and 52. In the connect decoder I'll use conf_create_rq_chosen, conf_create_rs_chosen, conf_join_rq_chosen, conf_join_rq_chosen2 and conf_join_rs_chosen. These constants probably belong in ARMMacro, which both classes implement, and that still needs a check. Whatever defines them must give exactly the old numeric values, and they must be compile-time constants, or the switch won't compile. Interface fields qualify automatically. I'll also reword the comment so it names the shared-body pairs instead of apologising for missing names. Cases 35 and 38 stay numeric for now.

Separately, the local result in decode only carries pdu.decode's return value, and DumpMsg builds logStr only to pass it once. I'll return and pass those expressions directly. Nothing observable changes: add_reference is still called before decode, and the trace text and level are identical. The comment about readShort sign-extending still applies, since tags above 0x7FFF still fall to default.

The main risk is a constant whose value drifts from the old literal, which would silently route a tag to the wrong body class or to default. A test should feed each of these tags through both decoders and assert the resulting pdu's class: GCC_Pdu_APP for 36 and 37, GCC_Pdu_RRNHrq for 51 and 52, the join-request class for both 3 and 7, and so on.